The Box layout here gets its alignment from an opaque field, `s92.c`, so a reader can't tell where children sit without tracking it down. It should use Compose's named alignment so the intent is plain, matching the other layout call sites being cleaned up the same way.

Right now `ComposeContentLambda5` builds the Box measure policy by passing `s92.c` to `BoxKt.maybeCachedBoxMeasurePolicy` along with `true`. The name `s92.c` says nothing about what alignment it holds. The sibling call sites being edited alongside it will use `Alignment.Companion.getTopStart()` in exactly the same spot. That suggests `s92.c` is the top-start alignment, which is also the usual Box default. Other fields on the same holder follow the same pattern: `s92.g` maps to Center and `s92.o` maps to Start.

I'll replace the field with `Alignment.Companion.getTopStart()`, the Java-side accessor, since this file is Java. I'll add the `androidx.compose.ui.Alignment` import and leave the boolean argument and everything around it as they are. I'm not introducing a helper here; the Kotlin file will route through its own wrapper, but the Java files call `BoxKt` directly. A check should confirm the box still places its content at top-start, and that the measure-policy caching still returns the shared policy for this alignment.